A lifecycle listener registered through ActivityHelper can't remove itself from inside its own callback. When an activity is created, a one-shot listener that unregisters itself during dispatch breaks the dispatch, and other listeners get skipped or the app crashes. Listeners should be able to add or remove themselves during a callback, and the remaining listeners should still be notified.

ActivityHelper keeps its lifecycle listeners in a static ArrayList, and getListenerList returns that live list, not a copy. The dispatch code, probably in BaseActivity, loops over this list. If a listener calls removeActivityLifecycleListener inside onActivityCreated, the ArrayList is changed mid-iteration. The for-each iterator then throws ConcurrentModificationException or skips the next listener. I could copy the list before every dispatch, but the list is handed out live, so callers can iterate it anywhere. Making the list itself a CopyOnWriteArrayList fixes every iteration site at once. Writes are rare and reads are frequent, which suits that class, and MessageHelper is taking the same approach for its listeners.

I only need to change the field's type and the import. The declared type stays List, so getListenerList and its callers keep working. Still, I should look over the callers in case something mutates the list through an iterator, because CopyOnWriteArrayList iterators don't support remove. A Robolectric test should register a listener that removes itself and a second listener that stays, then launch an activity twice. The calls should come out as once, always, always. The test must unregister the remaining listener at the end, because the list is static and shared across tests.